With two or more time widgets on the home screen, their taps get mixed up. Tapping a widget's icon should open the forecast for that widget's own municipality, and tapping its time should open configuration for that same widget. Today one widget's update can take over what another widget's taps open, so users land on the wrong city or configure the wrong widget.

In TimeWidgetService each widget update builds a detail intent carrying cache.Municipality and a config intent carrying the appWidgetId. It wraps them with PendingIntent.getActivity using fixed request codes, 0 and 1, and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every time widget shares a single detail PendingIntent and a single config PendingIntent, and each update cancels the earlier one. The widget updated last decides the municipality and widget id that all the others deliver. I'll use appWidgetId as the request code for both intents. That gives each widget its own pair, and FLAG_CANCEL_CURRENT still replaces that widget's stale one when its municipality changes. The detail and config intents target different activities, so sharing the same code between them doesn't collide.

The widget test should add a second time widget set to Barcelona (id 6) next to the existing one (1000). After the service runs, it should tap each widget's icon and time in turn. It should assert the started activity's "id" extra and the ConfigureActivity's EXTRA_APPWIDGET_ID match that widget.